The test helper that loads a banner or native ad and returns its view always loads under one fixed layout key, 1003. Network adapter tests for Facebook, Yandex, AppLovin and MAX banners and natives need a different key. Callers should be able to choose the key.

Today AdTestSetup.loadView builds an AdViewStyle from the library's default flow banner layout and sets its title and body ids. It attaches a listener that records events such as "error:", "closed" and "rewarded", and starts the load with a hardcoded 1003 as the last argument. Then it waits up to 10 s for the first event. That suits the AdMob adapter tests, but the new NetworkAdaptersTest cases for fb_native, fb_native_banner, yandex_banner and applovin_banner load with 1001. The probable reason is that those units resolve through a different layout/config entry than the AdMob ones.

I would rather make the key a parameter than add an overload or a second helper. An overload would keep a hidden default of 1003, which is less clear than each call site stating its key. I only thread the new int through to the load call and leave the style and wait logic alone. The existing AdMobAdapterTest calls to loadView (admob_banner, admob_native, admixer_banner) have to pass 1003 explicitly so their behaviour is unchanged. The new tests should check that the events list is exactly "[loaded]" and compare the view's texts against each unit's expected strings.